The container data passed to ad listeners is modeled as a portrait-only type, even though the same container information is needed for landscape and other ad placements. Generalize it so one orientation-neutral type serves every placement, letting listeners receive container data regardless of screen orientation.

AdDefaultListener implements IAdListener and overrides getPortraitAdContainerData, which takes a PortraitAdContainerData from the cupid package and does nothing with it. The type name ties the container data to portrait mode, but the data itself (container views and sizes for placing ads) is probably not portrait-specific. Keeping a separate class per orientation would duplicate fields and force listeners to handle several near-identical types. So I am renaming the class to AdContainerData and updating references, rather than adding a landscape sibling.

I keep the method name getPortraitAdContainerData for now, so only the parameter type changes here. That keeps the listener contract stable apart from the type, and the default implementation stays empty. IAdListener itself needs the same signature change, or this override no longer compiles. Every other implementer and caller also needs a look, along with wherever PortraitAdContainerData is built. A compile of the whole module is the real check. A small test could confirm that the default listener accepts an AdContainerData without throwing.